The generated Moshi JSON adapters in the forecast models, including the one for WjpMapNRadar, refer to the library through short, meaningless aliases such as D_2, l_2, q_2, w and f_2, and call methods like b(), l(), O(), Q(), R() and h(). Nobody can tell what the reader or writer is doing without cross-referencing another source. I want these adapters written against Moshi's real public names so they can be read, reviewed and maintained. Serialization behaviour must not change: same keys, same defaults when radar is missing, and the same null errors.

WjpMapNRadarJsonAdapter extends a base type called l_2, takes a D_2 in its constructor, builds options with o_2.a, gets sub-adapters with moshi.c, and reads through a q_2 using b(), l(), O(options), Q(), R() and h(). It writes through a w with b(), n(name) and k(). Null failures go through f_2.m, and the reflective constructor lookup passes f_2.c as its last parameter type. The structure is plainly a Moshi generated adapter, but because of the naming I have to infer every call from its position, and that is the real problem. Nothing is functionally broken. The code is just opaque, and the sibling adapters for WkrThemeRegion, SRCValueUnit and SRCTemperatureSummary share the same issue.

The fix is to map each alias to the Moshi API it already stands for. D_2 becomes Moshi, l_2 becomes JsonAdapter, q_2 becomes JsonReader, w becomes JsonWriter, o_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader, b, l, O, Q, R and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. C_2.a is a different case: I don't have a confident public name for it, so it stays as the annotations argument. Its meaning is unclear, and I won't guess at it here.

I could add typealiases or thin wrapper functions that carry readable names and keep the old symbols underneath. That would add a layer the next reader still has to trace, and the adapters would keep depending on the cryptic package. Importing com.squareup.moshi and com.squareup.moshi.internal.Util directly is simpler and matches what these adapters are meant to look like. I'm also keeping this file's style as it is. The other adapters declare explicit types such as JsonAdapter<Boolean>, and two of them use javaPrimitiveType!!, while this one infers its types and passes Boolean::class.javaPrimitiveType without the assertion. Unifying those is a separate cleanup.

The mask logic needs the most care, because it must survive the rename untouched. mask0 starts at -1. Reading radar clears bit 0 with "and -2". Only when mask0 == -2 does the code call the primary constructor. Otherwise it looks up the synthetic constructor taking WjpRadar, an int mask and the default-constructor marker, caches it in constructorRef, and lets the constructor substitute its default WjpRadar. isValid has no bit because it is assigned after construction. None of this logic is touched; only the marker's name changes. Unknown keys still hit the -1 branch and are skipped, name and value together. An explicit JSON null for radar or isValid still throws through unexpectedNull, with the same property and JSON names as before.

Every other adapter that uses the aliases has to move in the same way, so that nothing is left importing k6 or l6. I also need to check that the project actually depends on a Moshi artifact that exposes com.squareup.moshi.internal.Util, since the adapters now reference it directly. If anything still depends on the old symbols, that needs a look before they can go away.

Tests should pin the behaviour rather than the names. A full object with radar and isValid should round-trip with the key order radar then isValid. An object missing radar should produce the default WjpRadar and still apply isValid. A null radar or null isValid should throw a JsonDataException naming the field. Unknown keys should be ignored. Passing null to toJson should still raise the NullPointerException that tells the caller to use nullSafe().